In ProfileConfig.hashCode, the string fields are folded in with a helper whose generic name sits awkwardly next to the int-specific helper used for port. From the name alone, a reader cannot tell which kind of value each step expects. The string steps should be clearly named as string combines, and the resulting hash must not change.

ProfileConfig.hashCode starts from profileId's hash times 31. It then chains StringUtils.combineHash over name, flag, address, protocol, config, security and network, passing the running value and 31 each time. The one exception is port, which goes through combineIntHash. Finally it adds sourceUrl's hash with no combine call. The int variant's name says what it takes, but the string variant's name does not, so the pair reads inconsistently. The string helper is probably being renamed to combineStringHash on StringUtils, and this class has to follow. I will only swap the call names. The argument order, the field order, the seed and the sourceUrl addition all stay exactly as they are, so equal profiles keep producing the same value.

I am not inlining the arithmetic here. Other value classes probably share these helpers, and keeping one named helper per type is cleaner. Any other callers of the old name still need a look and need updating. Whatever the old helper did with a null string has to carry over unchanged, and I need to confirm that. A test should fix the hashCode of a known ProfileConfig, including one with null string fields if those are allowed, so that the output is proven unchanged.